State machine entry and transition actions currently implement a generic success-callback interface. They are not reporting asynchronous results, so "success" names the wrong thing and hides what they are. Give them an interface and method name that say they run on a state transition.

DeviceDetailsIdleAction runs when the rebooted device reconnects. It asks RemoteUpdateStateMachine to send CapabilityFlags.deviceDetailsRequest(). Today it does this by implementing SuccessCallback.onSuccess(Object), as do many listeners in DeviceSetupStateMachine. ResetWifiScanDelayListener, StopScanListener and DisconnectListener are examples. Each only reacts to a state change and receives the state or an event payload. Sharing the interface with real success callbacks blurs their purpose and lets either kind be passed where the other belongs. I'll switch all of them to a dedicated TransitionAction with onTransition(Object). I'll keep the Object parameter so the bodies stay as they are.

Renaming the method on SuccessCallback in place won't work. Genuine async callbacks probably still use it. Other things have to change too: the new interface, and the state machine code that registers and invokes these actions, which probably still calls onSuccess. Tests should confirm that each transition still fires its action with the same payload. For example, entering the idle state after reboot should still send the device details request.